The news page size is hard-coded as 15 inside the request URL that VolleyFacilite builds. Changing how many news items load per page means editing the network class. The page size should be a single app-wide setting that other code can rely on and adjust in one place.

Right now VolleyFacilite appends "&nb=15&from=" plus the offset to mUrl, so every paged request asks for 15 elements. The comment above that URL and the comment in Fragment_News's EndLessListView_onLoadMore both assume 15. I'll move the page size into the project-wide Config class as NOMBRE_NEWS and import com.zalvaza.Config here. I'm choosing Config over a field on VolleyFacilite because the value is about the app's content, not the transport. The fragments call startRequest with magic origin numbers, so the same cleanup replaces them with named origins for refresh (1) and load-more (2). VolleyFacilite has to declare those constants next to getChargementOrigine.

NOMBRE_NEWS still needs to hold 15 so the query string stays the same. That needs checking in Config, along with the "15" comments, which will go stale if the value ever changes. A test should build the request for a given from and assert that the URL ends with "&nb=" + Config.NOMBRE_NEWS + "&from=" + from.